The view binding classes look up their child views through a nested ViewIds holder on R. Some import it directly, and others write R.ViewIds. This doesn't match the standard R.id resource ids. The bindings should resolve views by their standard R.id ids so they build and behave consistently.

Right now DialogInputCommentBinding imports com.zenlavex.common.R.ViewIds. Inside the labelled missingId block it assigns ViewIds.et_input, ViewIds.tv_input_count and ViewIds.tv_send to id before each findChildViewById call. A null result breaks out with id still naming the view that was absent. Other bindings follow the same shape, some through the import and some through R.ViewIds. The ViewIds holder is nonstandard and its origin is unclear. R.id is the normal place for these constants, and the same R is already imported, so I'll point every lookup there and drop the ViewIds import. I could keep the holder and alias it, but that would leave two naming schemes in place.

The control flow stays the same. Each lookup still sets id first, so a missing view is still reported by name, and the ClassCastException note for et_input still holds. The other bindings, in the common and user modules, need the same swap. I still need to check that every id exists in R.id for its module. A test should bind a layout that is missing tv_send and assert that the error names that id.